A few names don't match what they do. The view model's chart acknowledgement is misspelled ("CharValues"). The model-fee cache-time preference accessors are named as though they hold a fee, not a timestamp. The logged-out setter's parameter is called shouldSkip. Rename them so the names are accurate and the code is easier to read and maintain.

In StartFragment, the chart observer passes viewModel::acknowledgeGetCharValues to handle, and that name drops the "t" from "Chart". Nothing behaves wrongly. The typo just makes the callback harder to find next to acknowledgeGetPortfolioWithItems and the getChartValueLiveData it belongs to. The same cleanup covers the preference helpers. setLastCachedModelFee and getLastCachedModelFee store and read PREF_LAST_MODEL_FEE_UPDATED, which is a millisecond time. That is why setLastCachedModelFee carried a "despite the name" comment. Renaming them to say "Time" lets me drop the comment. isLoggedOut's shouldSkip parameter should be called loggedOut.

Every rename is a pure rename, with no shim kept under the old name, so each call site has to move together. The view model's function has to be renamed as well, or the method reference won't compile. OrderFormFragment's imports and its two uses of the fee-time helpers need updating. Other callers of the old names probably exist and still need a search. The stored preference keys stay the same, so cached data survives. Compiling the code is the main check.